The sleep-data Realm DAOs, such as the month DAO, talk to an in-house wrapper in app.sleep.realm (CacheManager) instead of the Realm database library itself. The wrapper's clearTable, save and query calls keep the storage layer tied to that custom layer. The DAOs should work directly against Realm, with clearing, saving and looking up sleep months by date behaving as before.

RealmMonthDao keeps a public CacheManager field that is set in its constructor. It clears the month table with clearTable, upserts with save(bean, ImportFlag[0]) and looks a month up by date with query(...).equalTo("date", date).findFirst(), returning copyMonth of the hit or null. Each write sits inside its own beginTransaction/commitTransaction. The generated proxies are moving to io.realm types such as Row, BaseRealm.objectContext and Realm in createOrUpdateUsingJsonObject. A DAO still holding the wrapper would be out of step with them. I could keep CacheManager as a thin adapter, but it only renames Realm calls, so I type the field and constructor as io.realm.Realm and map the calls one to one: delete(Class), copyToRealmOrUpdate(bean, ImportFlag[0]) and where(...).

RealmWeekDao gets the same treatment. Every caller that currently passes a CacheManager into these constructors has to pass a Realm instead, and that wiring still needs checking. copyToRealmOrUpdate depends on SleepMonth having a primary key, probably date, so that needs a look. Tests should pin down a few things: saving the same date twice leaves a single updated row, findMonth returns a detached copy or null for an unknown date, and clearMonths empties the table.